Members can't edit the extra properties of their own profile, such as list choices or their birthday. The app loads the profile but has no way to know how each property is picked or to save an answer. We want members able to view and change these answers, with the profile refreshing after each save.

Today MyProfileDataSource can only load, observe, refresh and clear the member's profile. The server sends extParams with every profile. For each property they give the selectable items and which items are chosen, but the interface exposes none of this. An editing screen would need two things. One is the dictionary, meaning how each property is chosen: a single list item, several items, or a date. The other is a way to save an answer. I'll add both to the interface. The implementation fills the dictionary from extParams inside refreshProfile and empties it in clearProfile, so it stays empty while no profile is loaded.

saveProperty takes a PropertyId and a list of strings. Those strings are item ids, a yyyy-MM-dd date or a text, and an empty list clears the answer. I return a Job rather than making it suspend so that the call runs on the application scope and still finishes if the screen goes away. The caller can still join the Job to keep a loading state up until the save and the following reload are both finished. That reload has a catch: if a load is already in progress, refreshProfile returns without starting another. So I join any running load, refresh, then join again.

A test should check two things. After joining, getMyProfile holds the reloaded properties. When saveExtParams fails or throws, the Job still completes and no reload happens.